RecyclerListBinding calls its list field by the generic name recyclerView. That tells callers nothing about what the list shows. The list holds gifts, so the field and its constructor parameter should be renamed to rvGift. That would match the descriptive names being adopted across the other binding classes.

RecyclerListBinding stores four views: root, recyclerView, headerText and emptyText. The constructor takes them in that order and assigns them straight to public final fields. The name recyclerView only repeats the type. Sibling bindings are moving to view-id-style names such as rvRecommendVoiceRoom, rvMusicList and rvRewardDetails, and a generic name here makes the gift list easy to confuse with the rest. I'll rename the field and the constructor parameter to rvGift. Parameter order and types stay as they are, so existing positional constructor calls still compile. A wrapper accessor would keep both names alive, and the aim is one clear name.

The field is public, so every caller that reads binding.recyclerView on this class breaks. That probably means the gift panel or dialog code that sets the adapter and layout manager. Those callers need to be found and updated in the same change. The compiler will flag any I miss. No runtime behaviour changes. A test only needs to confirm that the RecyclerView passed to the constructor is the one exposed as rvGift.